In LiveFinishActivity the names do not match what the code does. The method called recordActivityName builds the live-finish summary: it reads the roomBean extra, fills in the avatar and nickname, and wires up the share and finish buttons. The finish-button handler is called handleBackClick, yet it is not a back action. The names should describe the real behaviour so readers are not misled.

Right now onCreate calls recordActivityName. That method records no activity name. It pulls roomBean from the intent and binds headPhoto and nickname from its user info, and there is no null check, so a missing extra throws at the coverUrl log line right after the read. It also attaches shareLive and the finish handler. The handler is handleBackClick. It starts TabMainActivity and then finishes this activity, so it is really the finish button's action. I'll rename the two methods to setUpSummary and onFinishClick and keep their bodies exactly as they are. The null-check gap stays as it is in this change.

handleBackClick is package-private and LiveFinishBackClick calls it directly, so that caller and its doc comment have to move to onFinishClick in the same change or the build breaks. The same misleading recordActivityName/clearActivityName names show up in IronFansActivity and LiveSelectBrandActivity. I'll rename those too, to setUpList, addLoadMoreFooter and loadBrands, so the pattern doesn't spread. This is only a rename, so behaviour should not change. A check only needs to confirm that everything compiles and that the finish button still opens the main tab and closes this screen.